When the notice config request is refused, nothing asks for it again later. And if a config refresh arrives while a notice entry's own request is still in flight, that entry ends up cached twice. A refused config should be retried, and each notice should appear once in the cache.

The fetch callback only sets retryIntervalMs, lastFetchTime and fetching when the response passes its check. A JSONException already goes to NoticeService.backoffRetry(). A well-formed but refused answer falls through without either path, so the service probably never tries again. The fix is to send that branch to backoffRetry() as well. Then refusal and parse failure share one retry route, and I don't need a second scheduling mechanism.

For the cache, the method that appends an entry to noticeCache for a type runs after that entry's request finishes. If a config refresh re-cached the same entry in the meantime, the append adds a duplicate. Clearing the list would lose the fresh refresh data. So before adding, I'll skip the entry when one with an equal title and the same x and y is already cached. A test should bring the notice box down, then up, refetch, and check that the login list has distinct titles.